The generated Room database class for the quiz app's `questions` table is hard to work with. Its methods, fields and types have short, unclear names, so it is hard to tell what each override does. Opening the database ignores the helper factory set on the configuration: it only casts it to one concrete type and then builds a fixed helper. Any other factory is rejected or bypassed. The class also cannot clear all stored data. It should read with meaningful names, open through whatever factory is configured, and support wiping the table, without changing the schema or its identity hash.

Today the class overrides methods named `e`, `d` and `g` and builds an anonymous `o_2.a(1)` delegate. That delegate has methods `a` through `g`. It calls `_db.q` for SQL and keeps callbacks in a field called `h_3`. Reading it means guessing that `a` creates the tables, `b` drops them, `d` is the open hook and `g` validates the schema. The comments already speak in those terms. For example, "the set checked in g below" only makes sense if you know `g` is the validator. I want the code to use the library's own vocabulary instead: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `execSQL`, `mCallbacks`, `mDatabase`, `TableInfo.Column`, `TableInfo.read`, `createInvalidationTracker` and `getRequiredTypeConverters`. I will also reword the comments that point at the old letters.

The real defect is at the end of the open-helper method. It reads `configuration.a` and casts it to `g.u.a.g.c`, then never uses the result. Instead it constructs `g.u.a.g.b_2(context, name, _openCallback, false)` directly. A configuration carrying any other factory fails on the cast. Even the expected factory is bypassed, so a test or in-memory factory can never take effect. I will hand a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback to `configuration.sqliteOpenHelperFactory.create`. I considered keeping the cast and only renaming it, but that keeps the coupling to one implementation, which is the very thing I want gone. The null-context check stays where it is, so a null context still fails before any helper is built.

The class has no `clearAllTables` override, so I am adding one. It asserts it is not on the main thread and takes the writable database from the open helper. It deletes from `questions` inside `beginTransaction` and `setTransactionSuccessful`. In the `finally` block it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is not inside a transaction, because VACUUM cannot run within one. If the DELETE throws, the transaction still ends and the checkpoint still runs.

Everything that defines the schema must stay byte-for-byte the same. That covers the CREATE TABLE text, the ten column entries with their NOT NULL flags and primary-key positions, the two hashes passed to the helper, and the row written into `room_master_table`. A change to any of these would make existing installs fail validation or trigger a destructive migration. `onOpen` keeps its order: it stores the database before initialising the invalidation tracker and before the callbacks run. The drop and create hooks still only null-check each callback. The mismatch path still returns a failed `ValidationResult` carrying the expected and found descriptions instead of throwing.

Other code has to move in step. The DAO implementation needs the same treatment: `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`, `bind`, `bindLong` and `bindNull`. The Koin definition classes also switch to `Lambda`, `Function2` and `invoke`. I still need to check the remaining callers that referred to the old short names so nothing is left pointing at them.

A test should open the database through a non-default helper factory, such as an in-memory one, and confirm it is actually used and that opening does not throw. It should run `onValidateSchema` against a freshly created table and expect success. It should also alter a column and expect a failure whose message contains both "Expected" and "Found". Finally, it should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty. Calling it on the main thread should fail.